The question post screen and the thread post fragments sort picked media into images and videos by reading a type string off each picked item. After moving to the newer media picker, that old accessor is probably no longer offered, so these screens stop building. Picked photos and videos must still be recognised and handled as before: images upload as images, and in video mode an image becomes the next video's cover.

In BbsQuestionPostActivity, the loop over selects reads each LocalMedia's getPictureType() in several places. It uses it to skip entries, to treat an image picked under VIDEO_REQ as the thumbPath for the next video, and to choose TYPE_IMG or the video branch. An image entry also records its path in hashSet with mediaList.size()-1. The prefix checks against "image" and "video" assume values shaped like MIME strings. The picker's LocalMedia probably now puts that same information behind getMimeType(), so the least risky fix is to swap the accessor at every call and leave the prefix logic alone. I won't add a separate mapping or wrapper. The MIME values probably start with "image" or "video" just like the old ones, so each branch should still be taken the same way. I should still confirm this against the library for camera captures.

ThreadPostBase has the same pattern, with firstImage and its images map, and needs the same swap. Other callers of the old accessor across the project still need a search. A test should pin down three cases. In image mode, picking an image gives a TYPE_IMG entity and a hashSet entry for its path. In video mode, an image picked before a video becomes that video's cover. A video with no image before it gets a generated thumbnail.